The view-only report screen no longer builds against the shared toolbar listener, popup dialog listener and send-requests helper, whose signatures have changed. It needs to build again while behaving exactly as before: back closes the activity, and closing the popup in any way also closes it.

Right now the fragment overrides onBackButtonClick from InnerActivityTopToolbar.ToolbarListener, and its popup listener overrides shouldCancel as a nullable Boolean property. The other GeneralPopupDialog.Listener implementations already declare shouldCancel() as a function and are moving it to a non-null Boolean, and shouldDismiss() loses its nullability too. My override therefore has to become a plain function returning true. The toolbar callback is also being renamed, so I rename the override to match rather than keeping an extra method that nothing calls. The send-requests helper gets a new constructor. It is probably meant to read what it needs from the fragment itself, so I stop passing viewModel.sendRequests and pass only the fragment.

The behaviour must not change. Requests still launch in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The back button still calls requireActivity().finish(). Dismissing the popup still finishes the activity, and both shouldCancel and shouldDismiss keep returning true. I still need to confirm that the helper really finds its requests through the fragment. A test should check three things: pressing back finishes the activity, cancelling the popup finishes it, and the requests run once the view is created.